When the relation manage dialog is open and the screen rotates, the recreated dialog loses its button labels and forgets it was opened from an activity. Its buttons then show the wrong text or no longer reach the screen. The dialog should come back after rotation with the same labels and still answer the host activity.

Today TemplateCaptureDialogFourBtnFm gets its state only through its constructors. The labels array and the fromActivity flag are plain fields. After a configuration change the framework recreates the fragment reflectively, which probably uses a no-arg path, so those fields come back null or false. With fromActivity false, onCreate looks for the callback on the target fragment instead of getActivity(), and the labels are missing. The usual fix is to keep the values in the fragment's arguments, because the framework saves and restores the arguments bundle. So the String[] constructor creates a Bundle and stores the labels in it. The byte overload chains to it and also stores the fromActivity boolean. onCreate reads both values back when the arguments are present.

I keep the fields and assign them in the constructors too, so code that reads them before onCreate still works. There is one edge case. For a dialog built with the one-argument constructor, fromActivity reads back as false from the arguments, which is what it should be. A Robolectric test should open the relation screen, show the dialog, recreate the activity, and then check two things: btn_1 still carries the "add" label, and clicking it still starts DatingHallRelateFm for a result.